Amount formatting helpers have vague, overlapping names, so callers such as the redeem confirmation reach for different ones to get the same two-decimal display. We want one clearly named way to format amounts to two decimals and to strip grouping commas, so that validation and display stay consistent.

The redeem confirmation listener formats the trimmed input with AmountFormatter.formatAmount. It rejects the amount if the result equals "0.00". It then parses AmountFormatter.toPlainAmount of that string as a double and rejects anything above 9.99999999999E9. Other screens use either formatAmount or a plain format for what is probably the same two-decimal output. The names say nothing about what they do, and having two of them invites drift. I am renaming them to formatTwoDecimals and removeCommas so each call site reads for what it relies on. The zero check needs exactly two decimals, and the parse needs grouping commas removed first.

This is a rename, not a behaviour change. The "0.00" comparison and the upper limit stay exactly as they are here and in the purchase listener. Every caller has to move together: the purchase listener, the balance and account tasks, the loan view, the borrowing-state task, and probably more. A test should pin down three things. Zero-like input formats to "0.00". A large grouped value comes back parseable after removeCommas. Values at and just above 9,999,999,999.99 fall on the correct side of the limit.